The background invoice sync should fetch the QR code invoices for every unverified invoice and finish all of those fetches before anything is uploaded. Otherwise the upload queue can get an incomplete set of QR code invoices. The separate card sync job should keep working as it does now.

SyncInvoicesTask starts the QR code work in the caller's scope through syncQrCodeInvoices. That entry point probably does not hold the upload back until the per-invoice fetches are done. This file already has the flow I want in syncUnverifiedInvoices. When info.unverifiedQrcodeInvoices is not empty, it runs getQrCodeInvoices inside coroutineScope, which waits for every child coroutine. Only after that does it move on to uploading the available invoices. The function is private, though, so the task cannot call it. I will make it internal and point the task's launch at it, passing fetchInfo, repository and context in the order it declares. Writing a second copy of the waiting logic in the task would be worse than reusing this one.

The call inside it also has to match getQrCodeInvoices, which the existing call already passes info first, then repository, then context. I still need to check that ordering against its declaration. run() stays fire-and-forget, and the card sync stays a separate job.

A test should show that no upload starts until every fetch has finished. It should also cover an empty unverified list: no fetch happens, but the upload of the available invoices still runs.